The editor screen currently shows only the first picked photo, full screen, and nothing else. It has no tools, no way back and no way to save. Users who pick a photo expect to edit it. They want to put stickers on it, chosen from tabbed pages, and to move, flip, resize, delete and fade them. They want to add text and edit it later. Back and save buttons should sit above the photo, and saving should write the result with its stickers to the shared Pictures folder and open the share screen. Without these there is no editor at all.

Right now onCreate sets the no-action-bar theme, builds a bare ImageView and decodes the first path from the "SELECTED_PHOTOS" extra into it. That image view is the whole screen. So the editor is really a viewer: it has no layout, no tool bar, no listeners and no state. Nothing the user does after picking a photo has anywhere to go.

What's needed is a real layout with the photo, a bottom bar of tools, a panel that takes the bar's place when a tool is open, and back and save above. I'll inflate activity_edit_image and hold its views in public fields: photoEditorView, bottomPanel, panelView, stickerContainer, stickerViewPager, stickerTabs and opacityBar. They stay public because the click listeners live in their own classes in app.editor.listener and reach back into the activity: LoadStickersClickListener, AddTextClickListener, ClosePanelClickListener, BackPressClickListener, StickerOpacitySeekListener and StickerOperationListener. Keeping that logic out of the activity keeps it small. The listeners do need the activity's fields, and also currentMode and the text dialog fields for the text tool. Save is simple enough to stay as a lambda.

The photo goes into PhotoEditorView through setImageSource, decoded the same way as before. The sticker corner icons are built by a small helper that pairs a drawable, a gravity slot and a tag with a StickerTouchHandler: DELETE at 0, FLIP at 1, EDIT at 2, ZOOM at 3. The rules test builds its own view with delete, flip and zoom, so those tags have to match. The activity implements StickerAdapter.OnStickerSelectedListener, so a tapped sticker bitmap becomes a DrawableSticker on the photo.

Mode handling goes through one method, refreshMode, so every path agrees. The sticker container shows only in EditMode.STICKER. With NONE, the panel hides and the bottom bar slides up. Otherwise the panel shows and the bar slides down by its own height. The animation uses translationY from the view's current height. Before the first layout that height could be zero, which would make the slide a no-op; that's acceptable here. Building the sticker pages may be slow, so LoadStickersTask builds the StickerPagerAdapter in doInBackground. onPostExecute then sets the pager, wires the tab layout through TabIconAdapter and switches the mode. The container only becomes visible once the pages exist, and the test waits on exactly that visibility.

Saving checks DimenUtils.hasStoragePermission first and otherwise does nothing. With permission, it asks the view to capture the bitmap with stickers, writes it through DimenUtils.saveBitmap, and starts SaveAndShareMainActivity with a "path" extra, but only if a file came back. A null file stays on the editor rather than crashing. The text tool uses TextEditorDialogFragment. OK with non-empty text confirms it, and any other exit reports a dismissal. Given a textInfo, it starts prefilled, which is how the EDIT icon should reopen a text sticker. I still need to check that the listeners set and clear currentMode consistently.

Tests run under Robolectric with native graphics, and the editor is opened the way MainActivity opens it, from a written PNG. They should pin down several things. Tapping the sticker tool with storage permission granted shows the container. Picking a sticker adds it. Text typed and confirmed becomes a TextSticker, and editing starts from the old text. Save produces a file and an intent to the share screen. Separately, for the view: touches hit the topmost sticker, including rotated ones, and icons belong only to the selected sticker. Flipping twice restores the matrix, and delete removes the sticker.